The IP address accessor on AdTracker carries an odd "2" suffix (getIpAddress2), which makes it look like a temporary or secondary variant and confuses anyone calling it. Callers should be able to use a plainly named getIpAddress. Also, getNetworkSummary uses meaningless local names (str1, str2, str3) for the Wi-Fi, Ethernet and mobile states, which makes the summary logic hard to read and easy to mix up. The goal is clearer naming with no change in behaviour or output.

Right now AdTracker exposes getIpAddress2, which starts from "0.0.0.0" and resolves the device address. The suffix suggests there is a first version somewhere, and that reads as leftover. I want the public name to be getIpAddress. Because it is public, every caller has to move to the new name together with this rename. I still need to search the project for getIpAddress2 and update those call sites. I also need to check that no existing getIpAddress already sits in this class or a parent, so the rename doesn't clash or accidentally override something.

In getNetworkSummary, the three locals all default to "OK". Each one is replaced with a state string when the matching NetworkInfo (wNet, eNet, mNet) is unavailable or not connected. That string is the plain state, or "state/detailedState" when the two differ. The Wi-Fi value goes into ret, and the Ethernet and Mobile values are appended when ret already has content. The generic names str1 through str3 give no hint of which is which. Naming them wifiState, ethernetState and mobileState makes each assignment match its network type at a glance. I'm keeping this a pure rename and not restructuring the three near-identical blocks into a helper, so that the output string stays exactly as it is.

No logic changes here, so the check is compilation plus behaviour equivalence. A test should pin the summary format: "Wi-Fi:OK" when Wi-Fi is connected, the slash-joined state when the detailed state differs, and the combined output when several networks are present. It should also confirm that getIpAddress returns the same value the old accessor did, including the "0.0.0.0" fallback.